The Javadoc on `getRuntimeEventArray()` and `getStackTraceArray()` in `RuntimeEventListDocument` says each method "Gets a List of" elements, but both return arrays. The comments should describe what the methods actually return, so callers are not misled into expecting a `java.util.List`.

In the nested `RuntimeEventList` type, `getRuntimeEventArray()` returns `com.normetor.schema.runtime.RuntimeEvent[]` and `getStackTraceArray()` returns `com.normetor.schema.runtime.StackTrace[]`. Their comments still say "Gets a List of …". The methods nearby, such as `removeRuntimeEvent(int i)`, work on indexed arrays, so the wording is simply wrong. I am changing both comments to "Gets array of all "runtimeEvent" elements" and "Gets array of all "stackTrace" elements".

The other option is to add List-returning accessors so the old wording becomes true. That would change the interface and every class that implements it, which is far more than a comment mismatch calls for. The other schema interfaces are getting the same kind of fix, where comments are aligned with what the accessors really are, so rewording is the consistent choice. Nothing else in the file needs to change, and because only comments change, there is no behaviour for a test to pin down beyond the code still compiling.